The preview in the test detail card calls its string helper through an unclearly named class, StringsKt.e0, so it is hard to tell which text operation it performs. The call should use the standard Kotlin string functions by their readable names. Behaviour must stay the same: only the first line of a test's instructions appears in the preview.

Right now TestDetailCard imports StringsKt from an unclearly named package, Y4. It builds the preview by passing test.getInstructions() to e0, taking CollectionsKt.firstOrNull of the result, and falling back to the full instructions when that is null. The comment says only the first line is shown, so e0 is probably the line-splitting helper. I will import kotlin.text.StringsKt and call lines instead, which is the same string-helper cleanup being made in the other cards, such as isBlank, take, substringBefore and replace.

lines splits on \n, \r\n and \r and always returns at least one element, even for an empty string. So firstOrNull should never be null here, and the fallback to the full instructions becomes a harmless guard. I still need to check that nothing else in this file uses the old Y4 import. A test should pin down three cases. Multi-line instructions show only their first line. Single-line instructions show unchanged. Instructions that begin with a newline show an empty preview.